Converting Lua values to Java objects fails in a few cases. A number string ending in a dot (for example "5.") makes the integer check throw instead of answering. Passing the registry or similar pseudo-indices to the conversion routines misreads them as ordinary stack slots. Tables whose numeric keys are zero, negative or fractional crash or land in the wrong list slot. Every one of these should convert cleanly.

The integer-check helper splits on "." and reads `vs[1]` directly. Java's `split` drops trailing empty strings, so "5." or a lone "." yields an array without a second element and throws. Checking `vs.length > 1` first lets these fall through to `false`. The relative-to-absolute index conversion in `toObject` and the method above it only treats an index as relative when it is above `LuaState.upvalueindex(1)`. I believe the registry and the other special pseudo-indices sit between that value and `LUA_REGISTRYINDEX`, so they are currently rewritten as `top + index + 1` and point at garbage. Comparing against `LUA_REGISTRYINDEX` as the boundary keeps every pseudo-index intact while ordinary negative indices are still converted. Both places need the same boundary, or they will disagree.

In table conversion, any numeric key `<= len` goes into `table.list` at `(int) key - 1`. A key of 0 or a negative key means `set(-1)` or worse. A fractional key like 1.5 is truncated and overwrites slot 0. I'm requiring the key to be at least 1 and integral, and sending everything else to the map through `toObject(-2)`. Tests should cover "5." and "5.0", reading the registry index, and tables with keys 0, -1, 1.5 and 1..n, checking that the last set keeps list order.